The tracking view model for the feed still leans on helpers we are dropping: an opaque string helper from an internal Play services measurement package, our old logging wrapper, and a serializer utility that turns an asset's type into the name click events send. It also reads the component id through an accessor the content model no longer offers. It should build against the current model and log through Timber like the rest of the app. Every tracking event must keep the same names and payloads, including the asset category sent on article clicks.

Right now TrackingViewModel logs every tracking event through AppLogger.logger, with debug, warn and error calls. Two places build strings with b2_2: the bracketed topics list in the push notification event and the language click log line. The ad break code also uses b2_2.x to start a builder for names like "xst.View". trackArticleClick gets its category from EmptySerializers.typeName(asset.getType()), and a null result means no click event is sent. trackArticleClick and getComponentName both read containingComponent.getComponentId().

These dependencies are going away across the codebase, and the other files in this change move off the same helpers. b2_2 sits in a Play services internal package, so it is not something to build on, and its single-letter methods hide what they do. AppLogger and EmptySerializers are being retired in favour of Timber and the newsmodel AssetReferenceType. If this file keeps any of them, it stops compiling as soon as they are gone.

For logging I map each call one to one: debug goes to Timber.d, warn to Timber.w, and error(e, msg) to Timber.e(e, msg), which takes its arguments in the same order. The b2_2 calls become plain Java. Concatenating "[", the joined topics and ']' works because the left operand is a String, so the char is appended rather than added as a number. new StringBuilder(ev).append('.') does the same job as the helper. An empty topic list should still produce "[]".

For the type name I can think of three options. I could keep a tiny serializer shim. I could spread the mapping through the hash switch that follows. Or I could write one static switch over AssetReferenceType. I pick the switch. It keeps the existing null contract: a null type or any unlisted constant returns null, and no event goes out. The later switch keeps doing its narrowing unchanged. The mapping is article and selritia to "article", page to "page", photoalbumMinusPhoto to "image", youtubeMinusVideo to "youtube_video", the two tv constants to "tv", video and verticalMinusVideo to "video", podcast and podcastMinusEpisode to "podcast", and the two radio constants to "radio". The grouping lines up with the new view helpers: selritia counts as a liveblog and is clicked like an article, and the play, headphone and camera groups cover the same constants, with play split into youtube_video, tv and video and headphone split into podcast and radio. Still, I need to check this against what EmptySerializers.typeName actually returned. Otherwise article clicks could quietly change category. I make the switch public static so it can be tested without building the view model.

The component id accessor turns into getId() in both places. trackArticleClick still replaces a null id with "", and getComponentName still uses a null id as the key unchanged, as its comment says. I still need to confirm that ContentItem2 exposes getId() with the same meaning. Then the b2_2, AppLogger and EmptySerializers imports come out. The AssetReferenceType and Timber imports go in. I should also look for other callers of EmptySerializers.typeName or getComponentId that this change would break.

A test should check the type-name switch for every AssetReferenceType constant, and also for null. It should confirm the liveblog type maps to "article" and that anything unmapped returns null. It should also pin the joined topics value for an empty list and for a few topics. The ad break name should come out as "xst.View" when ev is "xst" and et is "View", and "st" should pass through unchanged. Finally, getComponentName should return null when there is no context entry.